The online-employees map screen can crash or fail to show a marker when the employee list loads before the Google map is ready. The first employee should still end up marked on the map no matter which finishes first, and tapping a list item before the map exists should not crash the screen.

Right now googleMap stays null until onMapReady runs, and showMarker dereferences it as soon as it calls moveCamera, right after building the camera update. If the employee list comes back before the map, whatever path marks the first employee (probably showFirstEmployeeOnMap) calls showMarker against a null map. A tap on a list item in that window does the same. The existing comment in onMapReady even admits that earlier marker requests have no map to draw on. So there is a plain ordering race between the network response and map initialisation.

I'll make showMarker return early while googleMap is null. Then, in onMapReady, after storing the map, I'll call showFirstEmployeeOnMap if employees is non-empty. That covers both orders without queueing requests. Map first means the list path marks normally. List first means onMapReady catches up. A tap before the map is ready is dropped, which seems acceptable. Tests should cover list-before-map and map-before-list, and both should end with the first employee marked. A third case is an empty list, where no marker should appear. I still need to check that employees is initialised before onMapReady can fire, so that size() is safe.